SessionAwareFactory is typed as producing ChangePasswordRequest, but what should take the session store is the auth interceptor that signs the panel's user routes. Until the factory's type matches, injection wires the wrong type. The factory should provide that interceptor.

Right now SessionAwareFactory is a Provider of ChangePasswordRequest. Each get() reads the SessionStore provider again and builds a new instance through the static provide(SessionStore). The new AuthInterceptor takes a single SessionStore, which matches the one dependency this factory already holds. So the fix is to retarget the type: the implements clause, the return types of provide and get, the constructor call, and the doc comment. The create method and the per-call lookup of the provider stay as they are, which keeps the guarantee that each instance uses whatever store the provider returns at that moment. I'll do the same retargeting in AuthRepositoryFactory, which moves to RemoteSource and ApiService.

One point needs care. AuthInterceptor holds its own unauthorized SharedFlow. Every get() therefore yields a separate interceptor with its own flow, so the component that listens for 401 or 403 has to observe the same instance that OkHttp uses. The binding probably needs a singleton scope, and that still needs a look. A test should check that get() returns an AuthInterceptor wrapping the store the provider currently returns, and that two calls give distinct objects.